The activity-launching helper in the base util package is called under unreadable names (`d.a_2.b`, `d.a_2.c`, `d_3`, `b(...)`) in some places and under another alias elsewhere. Call sites should use one clearly named launcher API, so the navigation code can be read and maintained.

The lead screen's generated binding currently imports `IntentStarter` from the base util package. When the pager is on its last page it clears `isFirst`, builds a launcher with `IntentStarter.from(...)`, sets `flags` to 603979776 and starts the main screen. Other screens reach what is probably the same helper through `d.a_2.b(activity)` or `d.a_2.c(this)`. They set `d_3` for flags and call `b(key, value)` for extras. Those names say nothing about what the calls do, and the mix of aliases hides that they are the same helper.

I am standardising on one named helper, `Navigator`. It has `with(activity)` where `a_2.b` was used, `from(...)` where `a_2.c` and `IntentStarter.from` were used, `flags`, and `putExtras`. For this binding only the import and the `from` call change. The flag value and the last-page check stay as they are. I still need to check every other call site and the helper's own declaration so that nothing refers to the old names. A test should confirm that finishing the guide still starts `MainActivity` with the same flags.